The code around the chat manager is hard to follow because many names say something different from what they hold or do. In the command processor, the field holding the manager is called "client", so every request reads as "client.getClient()". The method behind //ids is named as if it sends a room list, when it only shows the nick list locally. Similar mismatches exist in the manager, the listener base class, the extension response handler and a join handler. The names should match their meaning so the code is easier to read and change safely. Behaviour must stay exactly the same.

Right now CommandProcessor keeps an SfsManager in a field named client. Every extension request goes out as client.getClient().send(...), which reads like the client of a client. The manager also does things that are not client work: showInfo, ignoreUser and leaveRoom. The //ids branch calls sendRoomList, but that method sends nothing. It builds a nick list with ChatHelper.buildNickList and hands it to showInfo, so it is a local display step. Both names point the reader the wrong way, and that is the whole problem. The logic itself is fine.

So I am doing a rename pass and nothing more. The field and the attach parameter become manager, and this.manager = manager keeps the assignment unambiguous. sendRoomList becomes showNickList. I could instead have CommandProcessor hold the SmartFox object directly, so that the field really would be a client. But that would change what attach takes. It would also still leave the processor needing the manager for leaveRoom, ignoreUser and showInfo, so naming the one reference correctly is the smaller and more honest fix. The class comment about attach running first stays true. Only its wording has to follow the new field name.

The same mismatches show up in neighbouring code, and I want them fixed together so the vocabulary is consistent.

SfsManager needs several renames:
- It keeps its CommandProcessor in a field called widgets, which should reflect commands.
- It keeps a ChatSession in a field called roomTracker, while the class itself extends RoomTracker, which is actively confusing.
- updateUserCount takes a maxUsers parameter that is passed straight to setRoomCount.
- onRoomJoinError calls its first parameter roomName, though it is logged and shown as the error message.
- fillUserList counts usersById into a local named roomCount.

Outside SfsManager:
- ChatListener declares onRoomJoinError(String status, int retval) and uses a retval local for the error code. Those should read as message and errorCode in both places.
- ExtensionResponseHandler has the same client-for-manager naming.
- JoinRoomBigHandler calls getCurrentRoomType. I need to check what that method actually returns; if it picks the fullest room, its name and the handler's comment should say so.
- The SmartFox import in SfsManager is probably unused once this is done. The compiler will confirm.

Edge cases are mostly about not changing behaviour by accident:
- kickUser and banUser must still return quietly when getUserById yields null, and still send "kick" and "ban" with u_name.
- ignoreUser must still pass -1 through when parseCommandId finds no id.
- The poll and vote senders keep their early returns and the "widget_poll" request name.
- In attach, the parameter shadows the field, as it already did, so the this. qualifier is essential.

Since the other files are touched together, every caller of the renamed SfsManager members and handler constructors needs recompiling. I will search for any remaining references, including reflective or string-based ones if any exist.

Tests should pin behaviour, not names:
- //ids should call showInfo with the nick list and send no extension request.
- //leave should reach leaveRoom.
- Kick and ban should send the expected request for a known user and nothing for an unknown id.
- A zone response with count and rooms should land in the user count and room count respectively.
- A room-join error should surface its message text through showInfo.